The main MIDlet class still talks to the old main screen and its members, but the UI now runs on a single main canvas with timeline, favorites and direct-message tabs. Opening a link from another app, the wait indicator, refreshing messages, clearing image caches and drawing the gradient panels all go through the old screen and the old gradient helper. Point all of these at the new canvas and the shared gradient utility, keeping their behaviour. The app also needs a global setting for whether the login is remembered, which login-related code can read.

Today the MIDlet keeps a static `mainScreen` of the old `MainScreen` type and builds it in startup. When a URL comes in through `invocationRequestNotify` while connected, it clears `MainScreen.statusUpdates`. If `contentView.isOpen` is set, it hides the menu and calls `contentView.openUrl(url, false)`; otherwise it calls `mainScreen.openUrl`. `cleanupImages` reads avatars from `MainScreen.messages`. `createGradient` calls `Notification.createGradientImage`. `handleAction` shows the empty-timeline wait screen with `showWaiting` and refreshes messages through `MainScreen.messages`. A posting response calls `MainScreen.onPosted`, and `getMainScreen` returns the old type. All of this is tied to a screen class the rest of the UI has left behind.

The new `MainCanvas` holds the same roles under different names. Navigation state is a static `history` stack, and direct messages are a static `directMessages` tab. `contentView` is a `TweetWindow` with an `active` flag, and progress goes through `showProgress(screen, requestId, flag)`. `LoginScreen` already calls `showProgress(this, requestId, false)`, so I pass `false` here too. I'll swap the field type, constructor and `getMainScreen` return type, and map each use one to one. I considered keeping the old `MainScreen` as a thin adapter, but that leaves two parallel screen hierarchies to keep in sync. Renaming the calls here is smaller and keeps one source of truth.

The content-view branch needs the most care. The old check was "is the viewer open". I read `active` as the same state, since `TweetListScreen.activate` sets `active = true`. Whether `setPhotoPath(url, false)` on the `TweetWindow` does what `openUrl` did with the same `false` argument is probably right but still needs a look. Clearing `history` instead of `statusUpdates` keeps the intent: an external URL starts fresh navigation. The menu check with `menuVisible` and `hideMenu` stays as it is.

In `cleanupImages` the null check on the message list is still worth keeping. `TweetListScreen.getMessages` returns `tweets`, and that vector is replaced by the parser result after a response, which could in principle be null. For the gradients I keep every colour, the `alpha` and `smoothedCorners` flags and the trailing corner argument (6 or 0) exactly as they are. Only the target changes to `Utils.createGradient`, whose signature should take the same argument order; I'll confirm that. Gradient case 3 is what `LoginScreen` now draws its panel with, so it must stay intact.

I'm also adding a public static `rememberLogin`, defaulting to true, next to `enabled`. The login screen has a remember checkbox that it passes to `connection.login`. Where this flag gets written and read is in other code I still need to wire up. Any other caller of `getMainScreen` or of the old static members will have to move to the canvas names too.

Testing should cover these paths. A connected invocation must empty `history` and send the URL to the content view when it is active, or to the canvas otherwise. Action 4 must refresh `directMessages`, and action 3 must still reload favorites. An empty timeline must show the wait screen tied to `activeRequestId`. A response to `pendingRequestId` must reload the timeline and call `MainCanvas.onPosted`. `cleanupImages` must keep avatar URLs from direct messages. Each gradient index must produce an image of the requested size, and an unknown index must still log "Unknown gradient".